The coordinate sync advice spells the "not set" marker for the character-unit fields (initColumn, initRow, column, row, clientColumn, clientRow, the client and virtual sizes, and the button image sizes and offsets) as the literal -2.147483648E09. On the pixel side the same marker is written as Integer.MIN_VALUE. Readers have to check by hand that these are the same value. A slightly wrong copy of the literal would quietly break the mirroring. The marker should be written the same way on both sides, and the comments should describe it by meaning. Behaviour must not change.

Each pair of advice methods in this aspect keeps a character-unit field and a pixel field in sync. When a chars field such as initColumn or clientWidthChars is written and equals the marker, the advice sets the pixel twin to Integer.MIN_VALUE and returns without converting. When a pixel field such as initX or offsetY holds Integer.MIN_VALUE, the advice writes the marker back into the chars field. The pixel side already uses Integer.MIN_VALUE. Every chars-side comparison and assignment instead uses the floating literal -2.147483648E09, and the comment at initColumn explains that this literal is exactly (double) Integer.MIN_VALUE.

Nothing is broken today. The issue is that one sentinel is written two ways. A reader has to do the arithmetic to see that the two spellings match. Anyone who adds another synced field has to copy a ten-digit literal correctly, and a typo there would not fail loudly. The marker check would simply never match, and the mirroring would be lost. The explanatory comments only exist to bridge the two spellings.

My plan is to use Integer.MIN_VALUE directly in every chars-side comparison and assignment. The chars fields are probably doubles. In that case the int constant is widened in the comparison, and the assignment stores the same double as before, because -2^31 is exactly representable. If any of these fields turn out to be float, -2^31 is still exact, since it is a power of two. So every == check and every stored value stays bit-for-bit the same. I considered adding a named double constant, such as a "chars not set" value, for the chars side. I am not doing that here. The pixel side in this class already uses Integer.MIN_VALUE, so using the same expression on both sides makes the symmetry obvious. A new constant would also need a home and a decision about reuse elsewhere, which is beyond a local cleanup.

The comments need rewording, because several of them cite the literal by value. The note at initColumn should say that Integer.MIN_VALUE in a chars field marks an unset value and is mirrored rather than converted. The initRow note should say that the check runs after scaling and compares against Integer.MIN_VALUE. The initX note should say the marker goes into initColumn. The width note should say that every value, Integer.MIN_VALUE included, goes through the round trip. That last point is a real asymmetry, and I am keeping it: widthChars and heightChars on the window config have no marker check, while the client sizes and the virtual pane sizes do.

One detail also stays the same. For initColumn, initRow, column, row, clientColumn and clientRow, the marker test runs on the value after scaling, so only a scaled result equal to the marker takes the mirror branch. The ButtonImageDefinition paths also stay as they are. They skip the ConfigFieldSetterAspect and SyncConfigChangesAspect calls, and the spelling change does not affect that. I still need to look through the rest of the project for other copies of -2.147483648E09 in related aspects or config classes, so the spelling is consistent everywhere.

Tests should pin down that behaviour is unchanged. Setting a chars field to the marker should put Integer.MIN_VALUE into the paired pixel field without calling the converter. Setting a pixel field to Integer.MIN_VALUE should leave the chars twin equal to the marker. For a scaled field, a raw value that only becomes the marker after scaling should take the mirror branch. A non-marker value should still do the full round trip. It is also worth asserting that widthChars equal to the marker still goes through the conversion and is not mirrored.